The art type enum in app.art2 is named ArtType2, a leftover name with a meaningless numeric suffix. It should get a clear, descriptive name, and every user of it should be updated so the codebase reads consistently and still builds.

This file builds the content description for a large home row widget. It switches on goal.type using ArtType2.DATA, FALLBACK and CREDITS, with an else branch that gives an empty string. The enum itself is only a naming problem, and its cases and behaviour are fine. So I'm renaming it to ArtKind and leaving the branch logic alone: the cast to Spanned, the newline-to-comma replacement, the fallback ?: "" and the else branch all stay the same. I'm not adding a typealias for the old name, since that would keep the confusing name around.

Other places need the same change: ArtModel's type field, GlanceImageUtils, the other widget content classes, WidgetArtManager.filterArts, QueryLiveData.supportedTypes and LockscreenPagerAdapter. One file imports the enum under the alias ArtType, so only its import changes. The main check is that everything compiles. A test should confirm the content description for each ArtKind case matches what it was before.